The WiFi device search screen shows the same title as the Zigbee search, so users cannot tell which kind of device they are searching for. The WiFi screen should show its own title, "WiFi search". The toast shown while a search runs should read "Searching for devices…" on both screens, since the Zigbee-specific wording is misleading when the search is for WiFi devices.

MaSearchWifiDevActivity extends MaSearchZigbeeDevActivity and only adds a "WlType" entry to mMapLabel in onCreate. It inherits the layout and the tv_title text unchanged, so the WiFi screen probably shows the Zigbee title. The Zigbee test currently expects the toast "Searching for Zigbee devices…", and the WiFi subclass reuses that search flow, which probably shows the same toast. I will make the toast text neutral, "Searching for devices…", where the parent shows it. That is one wording for both searches and needs no per-subclass override. The title is different: each screen needs its own text. So after super.onCreate the subclass sets tv_title to a new string resource, device_wifi_title, and the parent's title stays as it is.

The parent's title string and the toast string still need a look in the resources. The Zigbee test should expect "Zigbee search" as its title and the neutral toast text. The WiFi test should check that tv_title reads "WiFi search" right after setup. It should also check that, once the search finds "Desk strip", the latest toast reads "Searching for devices…".